The generated message code for the SupportedCommands protobuf refers to the protobuf runtime through short names like h0_2, h1_2, a2_2, b1_2 and e1_2, plus nested forms such as h0_2.g_2 and com.google.protobuf.a_2.a_3. These names say nothing about what the types are, so the class is hard to read, review or compare with ordinary protobuf message code. The same naming appears in the other message files in this package. SupportedCommands should refer to these runtime types by their standard public protobuf names, matching the sibling message classes, while parsing, building and merging keep working exactly as they do now.

Today SupportedCommandsProto imports five runtime types under unclear short names and uses nested members of them. SupportedCommands extends h0_2 and implements h1_2. Its field accessor table is an h0_2.g_2, its builder constructor takes an h0_2.b_2, and its new-instance hook takes an h0_2.h_2. The builder holds its repeated `commands` field in an a2_2. The merge entry point accepts a b1_2, the stream parse method returns an e1_2.a_2, and build() throws through com.google.protobuf.a_2.a_3.N. Nothing in those names shows that this is a normal GeneratedMessageV3-style message with a repeated field builder.

The other message files that change alongside this one (ContentItemsOuterClass, PromptProto, MetadataProto) resolve the same names the same way, so I follow that mapping. h0_2 is GeneratedMessageV3, h1_2 is MessageOrBuilder, a2_2 is RepeatedFieldBuilderV3, b1_2 is Message, and e1_2.a_2 is MessageLite.Builder. Within GeneratedMessageV3, g_2 is FieldAccessorTable, b_2 is Builder, h_2 is UnusedPrivateParameter, c_2 is BuilderParent, and the static flag `e` is alwaysUseFieldBuilders. a_2.a_3 becomes AbstractMessage.Builder. I swap the five short imports for GeneratedMessageV3, Message, MessageLite, MessageOrBuilder and RepeatedFieldBuilderV3, and keep the existing imports such as Descriptors, Parser and UnknownFieldSet.

I only rename types, not the methods that override runtime members: Y, P, X, W, l0, s, d, N, U, Z and p. These must keep matching the signatures the runtime declares. Renaming them here would turn an override into a method that overrides nothing, and the @Override annotations on them would make the compile fail. Their return and parameter types are what I do change. P and W now return FieldAccessorTable, X and the Builder constructor take BuilderParent, l0 takes Message, and s returns MessageLite.Builder. Those have to match exactly what the sibling files declare. If the method names ever need readable forms, that is a separate step.

A few spots need care. In mergeSupportedCommands, the branch that drops the existing builder and adopts other.commands reassigns commandsBuilder_ based on alwaysUseFieldBuilders. That must be the static flag, not some other member. In getCommandsFieldBuilder, the generic arguments stay CommandInfo, CommandInfoBuilder, Object, and the constructor still gets commands_, the `(bitField0_ & 1) != 0` mutability bit, U() and Z(). The static initializer still builds the table from fieldNames {"Commands"} and still calls CommandsProto.getDescriptor() afterward. The throw in build() keeps calling N(result). Only the qualifier on the type changes.

Other generated classes in the package use the same short names, and some that are not shown here probably need the same treatment. They should move together so no file still imports an old name that the rest no longer uses. CommandsProto deserves a look, since CommandInfo and its CommandInfoBuilder are part of the builder's type here.

For tests, the module has to compile first, because any override whose signature drifts will fail there. After that, a test should build a SupportedCommands with several CommandInfo entries, serialize it, parse it back through PARSER, and check that the commands list matches in order. Another should merge two instances and check that the commands lists are concatenated. One more should pass a non-SupportedCommands Message to l0 and confirm it takes the other branch instead of casting.